Several account screens all show the same form layout, bdp_account_form: the identity form in the authentication flow, the account and phone screen, the password check, the phone binding screen, and the password change form. Each of them repeats the same layout inflation and the same helper that finds a view by id name, and some also repeat how they finish the activity with result code 0. I want this setup written once and shared, so that the screens stay consistent and a fix lands in every screen at the same time.

Inside AuthenticateFlow, IdentityForm extends ViewController. Its onCreateView inflates bdp_account_form through LayoutInflater and ResourceIds.getLayoutId. It also has a private find(root, id) that resolves the id name through ResourceIds.getId(getContext(), id). The same two methods appear almost word for word in AccountController, PasswordValidator, PhoneBindController and ModifyPasswordActivity.PasswordForm. PhoneBindController also builds its own result Intent with code 0 before it calls finishActivityFromController. I'll put all of this in one abstract ViewController subclass in the paycenter package. It will hold onCreateView, a static find, and a finishDone(desc) that goes through ActivityUtils.setCallbackResult. I want a base class and not a plain static utility because onCreateView is an override, and a base class lets each screen simply drop that method. I make find and inflate static and public so code outside a controller can still call them.

For IdentityForm, the switch is small. It changes the superclass, deletes its onCreateView and find, and drops the now-unused LayoutInflater, ViewController and ResourceIds imports. Its onBackPressed keeps the cancel callback. The shared find reads the context from root.getContext() rather than from the controller's getContext(). That looks equivalent for views this controller inflates, but it is worth a check. A test should confirm that each screen still inflates the form and finds its fields, and that binding a phone still returns code 0 with the same description.